The Toutiao statistics code in this module is hard to read and easy to get wrong. Several identifiers are misspelled or oddly cased (a level-config field, a string-check helper, a parameter, an array field, purchase-related names and a debug-file flag). Raw numbers stand in for Android constants such as the preferences mode, the toast duration and the permission result. Some event names are written as bare literals even though named constants for them already exist. I want these cleaned up so the code is easier to maintain. Nothing should change at runtime: event payloads, stored preference keys and values, and parsing results must all stay exactly as they are.

EventLogCenter turns two config strings into a LevelConfig and a RegConfigEntry. It logs Toutiao "yd" events through SsjjFNLogManager and records per-user flags in a SharedPreferences file. Mostly it reads fine, but the names get in the way. The static field mlevelConfigEntry breaks the m-prefix casing its sibling mRegConfigEntry uses. The helper checkStrIegal has a typo. getStringSp takes a parameter named defalultValue. LevelConfig stores its parsed numbers in LelNumberArray, and a local is named levelstr. logRegEventEntry passes a literal "reg" and logYdEvent passes a literal "tthc", even though YD_REG_EVENT_NAME and YD_TOUTIAO_EVENT_NAME already hold those strings. Every getSharedPreferences call passes 0, and one of them carries a comment explaining that 0 means MODE_PRIVATE.

The fix is naming and constants only. I rename the field to mLevelConfigEntry, the helper to checkStrLegal, the parameter to defaultValue, the array to levelNumbers and the local to levelStr. I swap the two literals for the existing constants and replace 0 with Context.MODE_PRIVATE, which lets me drop the explanatory comment. I also replace Integer.valueOf(x).intValue() with Integer.parseInt(x) in both config parsers. parseInt throws NumberFormatException for the same inputs and returns the same int, so each catch block and each "returns null on non-numeric" path behaves as before. It just skips the boxing round trip.

I choose renames over wrapping or re-architecting because the goal is zero behavior change. The comments on these methods describe edge behavior that has to survive untouched. LevelConfig.parse returns null when there is no "-" (strConfig[1] throws and is caught). Empty level entries stay 0. isNeedLogLevel parses curLevelStr before the exact-match loop, then scans levelNumbers from the last index down to 0 with a strict greater-than. A cleanup must not touch the order, the bounds or the comparisons, so I keep the loop bodies and only change identifiers.

The same cleanup applies next door. In FNToolAdapter, TOUTIAO_PURCAHSE_COUNT becomes TOUTIAO_PURCHASE_COUNT. Its value "fn_tt_cnt" must stay the same, because it is a persisted preferences key and changing it would reset every user's purchase counter. I also fix a few misspelled locals and parameters there, and move its Integer.valueOf calls to parseInt. In DebugUtils I rename isDebugFileExit to isDebugFileExist, both the flag and the method. I rename toastPurChaseDebugInfo to toastPurchaseDebugInfo and replace the literal 1 with Toast.LENGTH_LONG and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. Because DebugUtils' method name changes, its caller in FNToolAdapter has to change in the same step. LevelConfig's array field is package-private, so any other class in the package that reads LelNumberArray probably needs updating too; I'll search before finishing.

On edge cases, the runtime values have to stay identical. The removed comments themselves state that 0 is MODE_PRIVATE, 1 is LENGTH_LONG and 0 is PERMISSION_GRANTED, so the substitutions are exact. The event strings "reg" and "tthc" match the constants' values. Preference keys such as the "yd_hc_level…" pattern and the file name constants are untouched, so stored flags are still found after an upgrade.

A test should pin down the observable behavior, not the names. LevelConfig.parse should give null for a config without "-" and for a non-numeric level. isNeedLogLevel over "tag-10,20,30" should return "30" for 35, "20" for 25, "10" for 15, null for 5, and the exact entry when the level is listed. RegConfigEntry should return its regLevel only when curLevel is strictly greater. A captured logYdEvent call should carry "tthc" and the right event name, with a null value turned into "". Finally, the purchase counter should still be read from and written to "fn_tt_cnt" in "fntt".